Building an OkHttp client through the http-cache injector always fails. After the cache directory is prepared, the build aborts with an exception instead of finishing. The client should build normally, and it should share the same Dispatcher as the other MTC network clients so that request scheduling stays in one place.

Right now the build callback in HttpCacheNetInjector makes sure the httpCache directory exists under the cache dir. It calls mkdirs only when the path is missing or is not a directory, and it does not check the result. Then it calls MTCNetInjector.getDispatcher(null), discards the return value, and ends with throw null. So every build ends in a NullPointerException, and the builder never receives a dispatcher. The fix is to take the shared dispatcher and hand it to builder.dispatcher. I pass MTCNetInjector.instance rather than null, which is probably what the accessor expects in order to return the shared Dispatcher.

I keep the directory handling as it is, including the unchecked mkdirs, and I update the class comment to mention the shared Dispatcher. A Robolectric test should point MTCContextProvider's context at the application, run onOkHttpBuild on a fresh builder, and assert with assertSame that the built client's dispatcher is the one getDispatcher(MTCNetInjector.instance) returns. It should restore the previous context afterwards.